The writing-lesson screen does not build against the libraries the project declares. It imports compression callbacks and a RecyclerView helper from bare packages that do not belong to those libraries. It also calls the screen and bar utilities through short, unclear method names like `q`, `k`, `d` and `h` that the declared utility library does not offer. The screen needs to compile and behave exactly as intended: immersive full-screen with both bars hidden, layout scaled from the 812×375 design grid, notch margins widened, and overscroll on the horizontal writing list. Sibling screens need the same fix.

This activity resolves almost everything through names I can't map to the declared dependencies. The compression listeners come from a bare `compress` package, even though `Luban` itself is imported from `top.zibin.luban`. The list setup calls `RecyclerViewHelper.setOrientation` from a bare `helper` package. Screen and bar access goes through `ScreenUtils.d()`/`c()` and `BarUtils.q`, `k`, `r`, `l` and `h`. It is unclear what those short names refer to, and the library's public API doesn't offer them. So the file probably won't compile against the real artifacts, and a reader can't tell which call hides which bar.

The fix is to point every one of these at the documented API and keep the arguments and surrounding arithmetic as they are. The call sites make the intent readable. The Activity overloads called with `false` at start-up hide the status bar and the navigation bar, so they become `setStatusBarVisibility(this, false)` and `setNavBarVisibility(this, false)`. The Window overloads in `onSystemUiVisibilityChange` become the same two methods taking `getWindow()`. `h()` is added to the title margin on notched screens, so it is `getStatusBarHeight()`.

For `ScreenUtils`, the comments in the sibling report screen fix the mapping. The tablet `hScale` multiplies by 375/812 and reduces to width/812, which makes `d()` the screen width and `c()` the screen height. The dialog `size` keeps taking 90% of the smaller of the two, so swapping them there is harmless, but in `initView` the order matters and I must keep width on the tablet branch and height on the phone branch.

For the compression callbacks, `CompressionPredicate`, `OnCompressListener` and `OnRenameListener` live alongside `Luban` in `top.zibin.luban`. That fixes them with no behavioural change. The RecyclerView helper is the less obvious one. I could write a local helper class with a `setOrientation` method to satisfy the existing import. What the call actually does, though, is attach an overscroll effect to a horizontally laid-out list. The overscroll library's `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, orientation)` has exactly that shape, so I'd rather depend on it than keep a homemade wrapper. The argument stays `1`. I need to confirm it is that library's horizontal constant, which it probably is, matching the `LinearLayoutManager` with `RecyclerView.HORIZONTAL` set just before. I also need to check that the overscroll dependency is actually declared in the build.

This is not a one-file job. `WritingReportActivity`, `CourseDetailWritingActivity` and `LinkWritingActivity` use the same immersive-bar pattern, the same scale formulas and the same helper import under other unclear names (`e_2`, `v_2`, `d_2`), and they need the same rewrite. Their comments should name the real methods too. I still need to sweep the rest of the project for leftover references to these short names and the bare packages.

A compile check is the first test. Beyond that, a test should pin down that the computed `wScale`/`hScale` for a given screen size are unchanged on both the tablet and phone branches. It should also check that the notch margin grows by exactly the status bar height, and that after a system UI visibility change both bars end up hidden again. On device, the writing list should still scroll horizontally with the overscroll bounce.